The department filter fragment is hard to read because its names carry no meaning. The map of subcategories for each main category is called `laptopCollection`, though it has nothing to do with laptops. The adapter overrides use parameters named `i` and `i1`, and the checkbox listener's flag is called `bool`. Readers have to work out what each one holds. I want these renamed so the code explains itself, with the comments updated to match. Behaviour must not change at all: the same groups, the same children, the same selection keys and the same check state.

The fragment builds a `LinkedHashMap` from each main category in `ProductListActivity.productMainCategory` to a sorted list of subcategories. It passes that map to `ExpListViewAdapterWithCheckbox` along with `groupList`. The checkbox listener reads the map again to build a "child@@@group" key and adds it to or removes it from `departmentNameList`. The logic is fine. The names are what hide it. `laptopCollection` points to a domain that is not there. The loop variable `str`, the adapter's `i`/`i1`, and the listener's `bool` all say only their type, not what they are.

The comments already use the right words. `getGroupId` and `getChildId` say "the index groupPosition", yet their parameters are `i` and `i1`. The platform's `BaseExpandableListAdapter` signatures use `groupPosition` and `childPosition`, and the other overrides here that take those names probably follow that convention already. So I'll rename the parameters of `getChildrenCount`, `getGroupId`, `getChildId`, `getGroup` and `isChildSelectable` to those names. That makes the comments and code agree. I'll rename the map to `childrenByGroup`, because the adapter reads it exactly that way: group name in, child list out. The loop variable becomes `mainCategory`, since that is what it iterates. The listener's flag becomes `isChecked`, which matches Android's own naming for `onCheckedChanged`. I could have gone further and pulled out the key-building into a helper, or merged the two nearly identical branches that update `mChildCheckStates`. I'll hold back. Those would change structure, and I want this to be a pure rename that is obviously behaviour-neutral.

Renaming parameters on overridden methods is safe, because Java matches overrides by signature, not by parameter name. The one thing to watch is shadowing inside the adapter. If any of these methods read a field or a captured local called `groupPosition` or `childPosition`, the new parameter name would now bind to the parameter. In the methods I'm touching, the bodies only use the parameter itself, or nothing in `isChildSelectable`, so nothing changes. The listener inside the child-view method already refers to `groupPosition` and `childPosition` from the enclosing method, and I'm not renaming anything there.

The field rename has to reach every use. That means the declaration, the adapter construction in the view setup, the `put` at the end of `createCollection`, and the lookup inside `onCheckedChanged`. The Javadoc on `createGroupList` names the map too, so it needs updating, or it will point at something that no longer exists. Because the field is `private`, no other class can reference it. The comment that says `LinkedHashMap` keeps the order of `ProductListActivity.productMainCategory` stays accurate.

Some edge cases remain exactly as they are. A main category with no entry in `mainCat_CatHashMap` still gets an empty list. Children are still sorted, so positions, check arrays and keys still refer to sorted order. `departmentNameList.add` still has no duplicate check, and the already-existing comment explains why that holds. The same array is still stored back into `mChildCheckStates` after the element write.

The compiler does most of the checking, since any missed reference to the old field name fails the build. For tests, the useful thing to pin down is that behaviour is unchanged. After the fragment builds its collection, each group should map to its sorted subcategories. Checking a child should add a "child@@@group" string to `departmentNameList` and set the matching flag in `mChildCheckStates`. Unchecking should remove the string and clear the flag. If such a test passes both before and after the rename, the change is confirmed to be cosmetic.